The Robolectric tests for the map screen need a dependable way to wait for results. Repository calls run on io threads and Rx timers fire on real threads, and their results only land on the main thread later. Without a bounded wait for a condition, tests flake or hang, and a failure should say plainly that it timed out.

The test helper file already has utilities like visibleTexts for inspecting views. In the new scene tests, though, an assertion often has to wait for something: the GoogleMap becoming ready in maps(), the grid of transports filling in, a route row with the right transportType turning up. A single idle of the main looper is not enough, because the work runs on real background threads and posts back whenever it finishes. So I'll add a polling helper, waitFor, that takes a condition and a timeout defaulting to 10_000 ms.

On each turn it advances the main looper by 50 ms with idleFor, which also moves Robolectric's clock so delayed posts run, then checks the condition. If the condition doesn't hold, it sleeps 20 ms of real time so background threads can make progress. I'd rather check after idling than before, so posted results are handled first. Past the deadline it fails with check and "timed out waiting" instead of hanging. Tests should use it for map readiness, polylines and database rows.